The class that builds the store category request goes by the single letter `k`. Every callback and dispatcher that casts to it or imports it reads as noise, and that makes the store detail flows hard to trace. It should carry a name that says what it does, and the store detail loading behaviour must stay exactly the same.

Right now `StoreDetailRevampCallback` switches on an index. For case 18 it casts `targetRef` to `k` and invokes it with the token to get a `SingleSource`. `StoreDetailLoadAction` builds that same `k` with a presenter, store id, query text, item list, flag and a screen kind from 2 to 5. It then wraps it in `CallbackDispatcher` (kind 6), `IndexedAction` (kind 0), `FragmentCallbackDispatcher` (kind 18) and so on. `StoreDetailDispatcher` also casts to `k` in its case 12. The class's own doc comment describes a store category request keyed by screen kind, so I'm renaming it to `StoreCategoryRequestFunction` and keeping its package. That keeps the change to a rename and not a move.

Every reference has to follow: imports, casts and the fully qualified `new` calls in the Java action. `c_2` in the selection package is in the same state, and I'll name it `StoreCartLineRequestFunction` where `IndexedAction` uses it. I won't touch any index numbers or logic. A test should check that each dispatch index still invokes the request function and returns its `SingleSource` unchanged.